Several mob classes use throwaway local names that don't say what they hold. In the yipper entity, `player1` sits beside a different `player` variable in the loop that notifies tracking clients. `f` holds a health ratio in two separate places. This makes the targeting and networking logic harder to read and review. Rename these locals so each name describes its contents, and do it consistently across the related mob and item classes. Behaviour must stay exactly as it is.

In the movement override, the yipper loops over `PlayerLookup.tracking(this)` and sends a `YipperPayload` to each tracking client. That payload carries the yipper's id, the riding player's id and the movement components. The loop variable is `player1`, while `player` is the rider. This is easy to misread as the same player, so I'll call the loop variable `trackingPlayer`. There are two other spots. One drops the current target when its health divided by max health is at least 0.9. The other is the target predicate, which returns true only when that value is below 0.9. Both store the value in `f`. I'll name it `healthRatio` in both places so the two conditions read as obvious complements.

This is a pure rename. The comparison operators, the 0.9f threshold and the payload arguments all stay as they are. I'm renaming rather than inlining the division so the comments about 18/20 versus 17/20 still point at a named quantity. The same pattern turns up elsewhere: the cleaver payload loop in `SteelHatchetItem`, and `bl`/`d` in the fiend and inferno goals. Those get matching names, `trackingPlayer`, `canSee` and `distanceSquared`, so the code reads uniformly. No test should change. Existing behaviour around the 0.9 boundary and the payload sends should still pass as before.